The suspend task dispatcher still drives flows through a set of internal wrapper helpers with unclear names instead of the standard kotlinx.coroutines flow API. Callers and tests must build those wrappers and reach through them: to read the "showing" state, for example, a test casts an inner `.flow` to `StateFlow`. This makes the code hard to read, hard to test and tied to helpers nobody understands. The tasks should accept and work with plain kotlinx flows, collectors and `MutableStateFlow` directly, with their observable behaviour unchanged, so tests can pass ordinary coroutine types and assert on them directly.

In `SuspendTask`, several branches talk to flows only through internal helpers. Branch 0 hands the interaction flow to `ob.r_2.i` along with a `t1_2` collector. Branches 4, 23 and 24 wrap a `b1.a1_2` block with `ob.o_2` and then call `.o(...)` on the result. Branch 7 casts its argument to `ob.m_2`/`ob.b0_2`, calls `h(null, true)`, and in the `finally` block passes it to `ob.s_2.c` when `state.b()` holds. Branch 20 casts its collector to `ob.e_2`. Judging by how they are used, these are probably thin layers over collect, the `flow { }` builder, a mutable state holder and `FlowCollector`, but their names say nothing.

The cost falls on everything that touches these tasks. The camera test builds `ob.b0_2(false)`, peeks at `showing.flow as StateFlow<*>` and flips the value with `h(true, false)`. The runtime internals test reads `r.t.flow as StateFlow<*>` and builds an anonymous `ob.e_2`. I want each branch to use `Flow.collect`, the `flow(...)` builder, `MutableStateFlow` and `FlowCollector` directly. Tests can then hand in a real `MutableStateFlow<Any?>`, assert on `.value`, and use `compareAndSet(true, false)`. I could keep the wrappers and add accessors, but that leaves the unclear indirection in place and makes the tests depend on it.

Branch 7 needs the most care. It currently calls `h(null, true)`, and I am replacing that with a plain assignment of `true` to the state flow's value. I should check that `h` with a null first argument really is an unconditional set and not a compare-and-set against null. Otherwise the visible behaviour changes. In the `finally` block, collecting a `MutableStateFlow` never completes on its own. That appears to match the old `ob.s_2.c` call, which the test depends on: it launches on `Dispatchers.Unconfined` and expects the tip to hide once the value goes back to false. In branches 4, 23 and 24, `flow(...)` must receive a `suspend FlowCollector<...>.() -> Unit`, so I need to confirm that the `b1.a1_2` lambdas have that shape. I also need to make sure the builder call resolves to the library function and not to the local `val flow` that is being declared at the same time. Branch 0's `e1.i_2.a` field must already be a `Flow` for `collect` to compile.

Beyond this file, the state holder behind `f2.y1.t` should become a `MutableStateFlow`, so that `r.t.value` works. Every producer that passes `ob.b0_2` or `ob.e_2` into these tasks needs updating too. The wrappers should probably go away once nothing refers to them, but I need to search for remaining users first.

The tests should pin down two things. For branch 7, starting from a `MutableStateFlow` holding false, the tip must become visible and the value true. After `compareAndSet(true, false)` the tip must be hidden again. For branch 20, a plain `FlowCollector` must receive exactly 1 and 2 in order. The branches that use the flow builder should also get a check that their collector still sees each emitted value.